The quadrant and five-cell pinwheel builders in LayoutGeometry name their lines and cells v1–v4 and l0–l4. Readers have to check coordinates and comments to learn which line is the upper divider or which cell is the centre. That is tiring, and it makes it easy to wire the wrong line into an attach or bound slot when changing the pinwheel cycle. I want the local names in both builders to say where each piece sits. Behaviour, returned order and geometry must not change, because callers rely on the cell indices, for example the centre being at index 3.

The four-cell builder splits a cell using two lines it is given, v and h. It creates four copies of the cell named l0 to l3 and adds them top-left, top-right, bottom-left, bottom-right. The comment above it already states that order, so the indexed names add nothing. Worse, a reader has to count to match l2 with "bottom-left". The five-cell builder is harder to follow. It makes four LayoutLine objects, v1 to v4, and the comment gives their coordinates for a 300x300 cell: v1 is the upper horizontal from (0,100) to (200,100), v2 the right vertical at x=200, v3 the lower horizontal at y=200, and v4 the left vertical at x=100. Each line attaches to the next one clockwise and is bounded by the opposite one. With numeric names you can only check that wiring against the coordinate comment.

The fix is a rename of locals only. In the five-cell builder I will use upperLine, rightLine, lowerLine and leftLine for the four lines, and topLeft, topRight, bottomLeft, centre and bottomRight for the cells. In the four-cell builder the same corner names replace l0 to l3. I will keep v and h as parameters, because the existing comment explains their roles and changing the signature would reach beyond this method. I will also update the coordinate comment to use the new line names, so the prose and the code match.

One concern is that rightLine and leftLine are also field names on LayoutCell. An assignment like topLeft.rightLine = rightLine looks odd at first. I considered names such as rightDivider. But every field access in these methods is qualified (cell.leftLine, topLeft.rightLine). The method is static, so no implicit this field can be shadowed. Each line's name matches the cell edge it becomes for the centre cell, which helps to read the centre's assignments. So the collision is only cosmetic, and I will keep the names that match the geometry.

The main risk is a mistake made while renaming, not the design. Every setStartAttachLine, setEndAttachLine, setMinBoundLine and setMaxBoundLine call has to keep its exact target. For example, the upper line still ends on the right line and is still bounded by cell.topLine and the lower line. The left line still starts on the upper line and is bounded by cell.leftLine and the right line. The order in which lines are added must stay upper, right, lower, left. The cells must still be added top-left, top-right, bottom-left, centre, bottom-right. The comment already warns that the centre is index 3, not last, and callers probably index into that list. I will keep that ordering comment unchanged.

No other code should need changes, since only method-local names move. The Chinese position comments (左上, 右上 and so on) now repeat the variable names, but they do no harm and I will leave them.

A test should pin the behaviour that the rename must preserve. For a 300x300 cell at the origin, the five-cell layout should return four lines in the documented order with the documented endpoints. Each line's attach and bound references should be exactly the lines listed above. The five cells should come back with the centre at index 3, spanning 100 to 200 in both directions. For the four-cell split, the test should check that the cells are in corner order and that each has the expected v and h edges.